In the scan-buy screen, the code that places the scan animation view casts `location` and `ivSize` back to `int[]` and assigns them to themselves right after reading them. These lines do nothing and make the code confusing. They should go, with the animation placement left exactly as it is.

In the branch that runs when `selectValue` contains "KEY_SELECT_SCAN_ANIM", the code already casts the map values to `int[]` when it declares `location` and `ivSize`. The line after each declaration casts the variable to its own type and assigns it back to itself. That is a no-op. It does not change the reference and it cannot throw. It only adds noise and a redundant-cast warning, and a reader may think some conversion happens there.

So I just drop those two statements and keep the declarations with their casts. The length checks, the `LinearLayout.LayoutParams` built from `ivSize`, and the `leftMargin` computed from `location[0] + deviation` stay as they are. The same casts still fail if the map holds something that is not an `int[]`, and a missing "KEY_SELECT_SCAN_SIZE" still gives a null `ivSize`. Both behave the same before and after. No other code needs to change. Since behavior is identical, there is nothing new to test. A quick check that the animation view is still positioned correctly is enough.